The parameter callbacks on our webservice base activity have misleading argument names. Every update method (density, torque, capacity, drive error, motor speed and the rest) calls its first two arguments isCalibration and paramId. In practice they carry whether the machine is on and the value read for that parameter. The CAN callback is worse: its id, position and size arguments actually hold the CAN network id, the alarm count and the warning count. Anyone overriding these reads the wrong meaning into them. Please name the arguments after what they carry, consistently across the listener, the view and both base classes.

Right now the abstract activity implements the webservice listener with a long run of empty callbacks, one per machine parameter. Each one has the signature boolean isCalibration, int paramId, JSONObject jsonObject, and the bodies do nothing so that a subclass only overrides what it cares about. The CAN callback follows the same pattern with boolean isCalibration, int id, int position, int size. The class comment says empty bodies ignore the update, and that behaviour is fine. The problem is only the vocabulary.

The names do not match the data. The boolean is whether the machine is on, not a calibration flag. The int is the value read for the parameter, not an identifier, since the method name already says which parameter it is. For the CAN update, the three ints are the CAN network id, the alarm count and the warning count. Someone overriding onCapacityUpdate and trusting the names would treat the value as an id and would probably branch on a calibration state that doesn't exist. The caller that fills these arguments is probably the webservice parsing code, and I still need to check that it really passes them in this order before I lock the names in.

I'll rename the parameters to on and value for all parameter callbacks, and to on, canNetId, alarmCount and warningCount for the CAN callback. I'm not changing the types or wrapping the values in a small object. Both options would change every override and every call site for no change in behaviour, and the three-argument shape is shared by dozens of methods, so a uniform rename stays readable. Java parameter names are not part of the override contract, so existing subclasses keep compiling with whatever names they already use. Still, they should be updated wherever they echo the old names, or the confusion survives in the overrides.

The rename has to be consistent everywhere the signature appears. The listener interface declares the same callbacks, and its doc comment currently describes the calibration flag and parameter id, so that comment needs rewriting to say the machine-on state, the value read and the parameter's raw JSON. The view interface has its own subset of callbacks (density, disk holes, drive error, machine width, motor speed, quantity, seed per 100 m, prefill status), and the fragment base class implements part of that subset with empty bodies. All of these should use on and value so the activity, fragment and interfaces read alike. The CAN callback's declaration in the listener needs the new names too.

For edge cases, nothing changes at runtime: the methods stay empty, argument order and types stay the same, and the JSON object is still passed through untouched. The one thing to watch is a concrete subclass whose override uses a local variable or field now named on or value. It could shadow something after a careless copy, so I'll look over the overrides rather than assume they're clean.

Since this is naming only, there is little behaviour to pin down. The useful test targets the dispatch side: given a known response, the callback receives the machine-on flag as its boolean and the parameter's reading as its int. For the CAN update, the network id, alarm count and warning count should arrive in that order. Such a test makes the names true by contract and would catch the caller swapping positions later.